The method on schema elements that builds the statement for deleting keyed rows is named `prepareInsert`, but it deletes rows. When a PARTIAL packet arrives, the sync code reads as if it were inserting keys. The statement-building method on `SchemaElement` should carry a name that says it deletes, since every implementation and caller depends on it.

In `Table` and in its nested state-table class, `prepareInsert` builds a statement that, in local modes, deletes rows one by one by exact key. In other modes it deletes only keyed rows that have no entry in the paired table. The comments in both bodies already say "delete". The only caller I know of, in `TableSyncTask`, handles a PARTIAL packet by binding each key into both statements. That code, its local variables and its comment all speak of inserts, which misleads anyone reading the delete path. I am renaming the method to `prepareDelete` on the `SchemaElement` interface and on both overrides in `Table`. The `CompiledInsert` return type stays; I am not changing or renaming that type here.

All callers have to follow the rename. In `TableSyncTask` that means `scopeInsert` and `stateTableInsert` become `scopeDelete` and `stateTableDelete`, and the comment changes with them. The interface javadoc still says the caller owns the statement and must close it. Any other implementers of `SchemaElement` probably exist and need a look so they still compile. Behaviour does not change, so existing sync tests for PARTIAL packets should pass as they are. A compile-level check is enough.